The update-required dialog in RequireVersionActivity is built with builder calls whose short names (p, h, m, d, s) are unclear and probably do not match the public AlertDialog.Builder API. The calls should be readable and work, while the dialog keeps its current behaviour.

Today showUpdateDialog calls p and h with string resources, m with a string and a click listener that runs openMarketPage and finish, d with false, and then s. setOnKeyListener already has its normal name. From the arguments, these calls are probably setTitle, setMessage, setPositiveButton, setCancelable and show. Other screens use the same letters for the same steps, for example BrotherScannerActivity and PhoneCallGuideActivity, where a also seems to mean create. So I will use one mapping everywhere and not guess per file. I will rename each call in place and not move the dialog into a shared helper, because that would mix a behaviour change into a naming fix.

The dialog must behave exactly as before. It cannot be cancelled, and the key listener still returns true only for KEYCODE_SEARCH, so the user's only way out is the update button. Other files use the same names, such as T().r/s for the action bar, so those need a look too. A test should show that the dialog has the title_update title and the message_update text, that Back does not close it, and that tapping Update opens the market page and finishes the activity.